In the leave application screen, the method that builds the leave detail list holds the current response item in a local called `leaveRequestDetailShortResponse1`. That is nearly identical to the list parameter `leaveRequestDetailShortResponse`, so the two are easy to confuse when reading or changing the loop. The local needs a name that clearly describes the single detail item, with the method's behavior left exactly as it is. The same tidy-up of numbered local names is being done elsewhere in the app.

In `setLeaveRequestDetails`, the loop runs from the list size down to 1 and reads index `i - 1`, as the existing comment says. On each pass it copies the leave date, session and type into a new `LeaveDetailAddRequest`. The current element is kept in `leaveRequestDetailShortResponse1`, which differs from the list parameter only by a trailing digit. That makes lines like `leaveRequestDetailShortResponse1.getLeaveSession()` hard to tell apart at a glance from calls on the list. I'll rename the local to `requestDetail` so it reads as one item taken from the collection.

I could also have moved the declaration inside the loop or read the date from the local. That would arguably be cleaner, since the date is still fetched through `leaveRequestDetailShortResponse.get(i - 1)`. But I want this to stay a pure rename. The reverse iteration order and the ordinal-based enum mapping between the response enums and `LeaveSessionEnum` and `LeaveTypeEnum` stay untouched. That ordinal mapping only holds if the enum orders match, which is worth a look separately but isn't part of this change.

The variable is local to the method, so nothing outside it refers to it, and only its uses in the loop need updating. The same naming cleanup applies in the compose-message fragment, where `attachment1` and `layoutParams1` get descriptive names. No new test is required for a rename. An existing test of this method, if there is one, should still show a three-item response producing the details in reversed order with matching session and type.